Calling showBanner or hideBanner from the game's JS/Unity side currently does nothing, so banner ads can never appear. The game needs them to actually show and hide the AppLovin banner. Separately, the notification-log request uses a hardcoded server address, and it should use the app's configured server instead.

Right now JsInterface.showBanner and hideBanner are empty static methods, so any script call to them does nothing. The banner work belongs to AppLovinBannerManager. It touches views, so it has to run on the UI thread, because these static entry points are probably called from a non-UI script thread. I'll post each call through _app.runOnUiThread, the same way other UI work is dispatched here, rather than calling the manager directly. The banner can only be ready after the SDK is up, so AppLovinManager's onSdkInitialized also needs to call the manager's initAfterApplovinInit. A show request that arrives before then is an edge case. The manager should tolerate it, which still needs a look.

The fcm_notifications logging builds its URL from a literal host. I'll build it from AppConsts.SERVER_URL, with an override through the teaapp.serverUrl system property, and append path and the encoded query as before. A test should check that the URL uses the override when the property is set and falls back to SERVER_URL otherwise. A second test should check that show and hide are dispatched to the UI thread.